The repository classes and view models that feed the UI call single-letter methods on LiveData objects, such as `o` on MutableLiveData and `a`/`b` on Transformations. These names are unclear and are not the documented androidx lifecycle API, so the code probably does not build against the standard library and is hard to read. Every place that pushes a loading, result or error object into LiveData should use the standard, documented calls. Behaviour must stay the same: the start, success and error emissions and the -1000 failure marker all remain as they are.

ApiRepository builds a callback for each request. In every callback, onStart creates an empty result object with enabled set to true and pushes it into the LiveData. onSuccess either parses the JSON into the matching type (PagedResult, NotesResult, ActionResult and others) or creates a plain FileEntry with enabled false, then pushes that. onError creates an object with enabled false, id -1000 and the name "Communication with server failed", and pushes it. Each push goes through a method called `o`. The name is unclear, and it is not among the setters the public MutableLiveData class documents, which are setValue and postValue.

That is the root problem. The same pattern appears in EventCardFetcher, which calls `o` after onSuccess, onError and onNoConnection. It also appears in FormatViewModel and CurriculumViewModel, which call `Transformations.b` and `Transformations.a` and import a `Function` type from a `functions` package. For the code to build against androidx lifecycle, and to be readable, these calls need to become the documented names: setValue on MutableLiveData, switchMap and map on Transformations, and androidx.arch.core.util.Function for the mapping interface. Reading how the views use `b` and `a` shows the mapping. `b` takes a trigger LiveData and returns a LiveData per value, which is switchMap. `a` takes a LiveData and a function, which is map.

For the repository pushes I am choosing between setValue and postValue. postValue would be the defensive choice if the callbacks might arrive off the main thread. It coalesces values, though: if onStart posts the enabled=true object and onSuccess posts the result before the main thread runs, observers never see the loading state. setValue delivers every emission in order, and it matches what a simple push already means here. The cost is that setValue asserts it is on the main thread. I still need to confirm that the request layer calls onStart, onSuccess and onError on the main thread. If it does not, setValue will throw at runtime, and that would have to be fixed where the callbacks are dispatched, not by switching to postValue.

Edge cases to keep intact: the -1000 id is still the only marker of a failed call, and onError is still the only place that sets it, so the existing comment stays true. Some onSuccess branches parse through ActionResult.fromJson but store the result as a FileEntry and then set enabled false. That stays as it is. One callback has a comment saying it emits nothing and that the last object comes from onSuccess or onError. I leave that method alone. In CurriculumViewModel the blocksData mapping returns cachedPage while the inner LiveData emits null. Converting `a` to map must not change that lambda.

Other files still need work. The remaining files that change should be searched for any leftover `.o(` on LiveData, any `Transformations.a` or `Transformations.b`, and any import of the `functions.Function` type. Each of these should be converted the same way so the whole module builds on one API.

A test should pin down the emission order for one representative repository call. With a fake request that drives onStart and then onSuccess, an observer should see an object with enabled true first, then the parsed result. With onStart then onError, it should see enabled true, then an object with enabled false, id -1000 and the name "Communication with server failed". Running this with InstantTaskExecutorRule checks that setValue delivers both values. A similar test on CurriculumViewModel should check that switchMap re-subscribes when the trigger changes.